Window-type strings such as "480x800" and handler message codes like 0, 1 and 2 are typed as bare literals in several classes. A typo would silently break layout selection or LED updates. Each value should have one shared, named definition that every caller uses.

Right now the position setup in this class picks a layout map by comparing AppContext.getInstance().getWindowType() against the literal strings "480x800", "480x640" and "240x320". BaseActivity repeats the "480x800" check. The ThreadWriter classes send bare integers 0, 1 and 2 to the handler for LED off and LEDs one and two. Nothing ties these values to where they are defined, so a misspelled string just falls through every branch and leaves position as the empty map.

I'll compare against named constants on AppContext, which already owns the window type. The message codes become constants on LightHandler, which presumably handles them. I'll keep the values as they are so behaviour doesn't change. That means each constant must equal its old literal. A test should pin that each window type still selects the same map and each event still sends the same message code. I still need to find any other places that use these literals.